Every model class chooses its backend host by passing the bare number 1 to Api.getDefault. From the call site, nobody can tell which server that means. It also invites typos when new endpoints are added. The host choice should be readable and named at each call, and the requests should keep going to the same server they use today.

In OrderListModel, both wmOrderList and orderList build their request through Api.getDefault(1), then compose RxSchedulers.io_main() and RxHelper.handleResult() with an explicit type. The literal 1 selects a host, but nothing at the call site says which. The same magic number appears in GoodListModel, OrderDetailsModel, UserOrderDetailsModel and VolumeAnalyzeModel, and probably in other models too. I want a named constant in the api package, HostType.SERVER_RELEASE, and every caller should use it. I could instead add a no-argument getDefault overload or a per-model field. That would hide the host choice rather than name it, and callers that later need a different host would have no obvious place to say so.

The constant has to map to the same value the integer 1 selected today. Otherwise every request silently moves to another server, so I still need to confirm how Api.getDefault resolves it. This file needs only the new import and the two call-site replacements. Parameters, scheduler composition and result handling stay as they are. Class comments in other models that mention getDefault(1) should be updated to match. A test should check that SERVER_RELEASE resolves to the same base URL the old literal did.